Across the servants, including the one for labels, every call to GsonUtil.parseJson with a TypeToken type is followed by a cast to the target type. In GetLabelServant's parseData this is a raw NetModel cast that triggers an unchecked warning. The casts should go so the parse results read cleanly, with parsing behaviour unchanged.

Right now parseData in GetLabelServant passes the TypeToken's Type to GsonUtil.parseJson and casts the result to a raw NetModel before assigning it to a NetModel<ArrayList<RecommendTag>>. That raw cast is what produces the unchecked warning. It adds no safety either: the TypeToken alone decides that the list holds RecommendTag. The same cast pattern, sometimes raw, sometimes parameterized or to a plain entity class, repeats in GetFollowAgeServant, SetRangeAgeServant, GetMyTagsServant, HCUploadImageServant, the topic servants and others. I drop the cast at each call site and let the target type be inferred.

This only compiles if parseJson(String, Type) returns a type parameter inferred from the assignment target. I need to confirm or make that so in GsonUtil. Any remaining unchecked conversion then sits in one place instead of at every caller. At runtime nothing changes: after erasure the compiler still inserts a check to NetModel, or to the entity class, at the assignment. The comment above the assignment still talks about a raw NetModel cast, so it probably needs rewording once the cast is gone. A test should parse sample label JSON and assert that the resulting list elements are actually RecommendTag instances and not generic maps.